The data binding classes for the "my" screen and several other layouts compare variable and field ids against bare integers such as 41, 66, 43 and 105. Those numbers only hold while the generated id table stays unchanged. Adding or renaming any bindable property can shift them, and then variables are silently ignored or the wrong views refresh. The id checks should follow the generated binding ids by name, so the bindings keep working as the models change.

Right now ActivityMyBinding.setVariable accepts iamgeSet only when the id equals 41 and myModule only when it equals 66. setMyModule notifies with 66. onChangeMyModule maps field id 0 to the 0x4 dirty bit, 43 to 0x8 and 105 to 0x10, and the comment ties 43 and 105 to the icon and user-id masks. All of this assumes the BR constants have exactly those values. If the project's BR class is regenerated with different numbering, setVariable returns false for a valid variable, and a change to iconUrl or userId sets no dirty bit, so the views go stale with no error. The robust fix is to import com.velvono.tech.PopPark.BR and compare against BR.iamgeSet, BR.myModule, BR._all, BR.iconUrl and BR.userId. An alternative would be to keep the literals and add a comment or check tying them to BR, but that still breaks on the next regeneration. Referencing the constants lets the compiler catch a rename. The odd spelling iamgeSet has to match the BR field name as it is, so I keep it.

The same pattern appears in BasettitleBinding, ActivityChoseLoginBinding, PrivilegeGroupItemBinding, SsbqaitemBinding, ClbitemBinding and probably further bindings, so each needs the same treatment. Stale comments that quote numeric ids, like the one above onChangeMyModule, probably also need a look. A test should check that setVariable(BR.myModule, …) returns true, and that an iconUrl or userId property change sets the matching dirty bit.